Bringing a quote back from the quote picker into the selected text item doesn't line up with the renamed canvas and text APIs that the rest of the designer now uses. The text class has moved packages, the canvas tracks its selection under a new field, and the canvas-size holder exposes its dimensions under new accessor names. This runnable still uses the old names. Update it so an imported quote is still placed, width-capped, aligned and centred on the canvas as before, using the same API as the other quote and text paths.

QuoteResultRunnable takes the "quoteExported" string from the returned intent and drops it if the selection index is -1. Otherwise it records the text item for undo, sets the text, and caps its width at 75% of the canvas width with centred gravity. For quotes of 300 or more characters it switches to left alignment, size 22 and a 90% cap. It then posts a runnable that centres the item once its width and height are measured. All of this currently goes through items.TextItem, canvas.selectedTextIndex, and canvasBounds.getWidth() and getHeight(). Those names no longer match the API that ExportResultRunnable, TextEditDialog, BezierView and ArrowView are moving to: text.TextItem, selectedTextId, and getCanvasWidth() and getCanvasHeight() on canvasBounds.

The fix is a pure rename: change the import, the selection field and the four dimension calls. I'm keeping the logic as it is. The -1 guard, the 0.75F and 0.90F factors, the 300-character threshold, Gravity.LEFT and size 22f all stay. So does posting the centring, because it has to run after layout so that text.width and text.height reflect the new text. I won't rewrite this to match ExportResultRunnable's style, which uses setTextAlign(3), because behaviour here should stay exactly the same. It is worth checking whether selectedTextId is really a list position or an identifier. It is passed straight to canvas.texts.get(), so if it is not a position, that lookup would be wrong. The other callers use it the same way, so it is probably a position.

A test should cover three things. A short quote on a 1000px-wide canvas gets a 750 cap and ends up centred. A quote of exactly 300 characters gets left alignment, size 22 and the 90% cap. With no selection, the quote is dropped.